The Qiniu upload task has a few names that make the code harder to read than it needs to be. The CSV field delimiter is called `split`, which reads like `String.split` itself. The block-creation host field is misspelled `orginHost`. A local list carries the `m` prefix that marks members. The HTTP response from the save-data call is named `statusCode`. I want these names to say what they hold, with no change at all in upload behaviour, the stored block records or the requests sent. The same naming cleanup is happening across the other upload classes.

Today `MyFileBlockRecord` keeps a private static `split` holding ",". `fromCsv` passes it to `lineString.split(split)`, and `toCsv` uses it to join index, ctx, length and host. That call is hard to read. The task keeps a volatile `orginHost`, set from `Conf.UP_HOST`, that `getMkblkUrl` prepends to "/mkblk/" plus the block size. In `mkfile()` the local `mBlks` is just a reference to `mExistsBlocks`. The `m` prefix suggests a member, so a reader may look for a second field. `mkCtx` builds its result into `rtn` only to return it on the next line. In the save-data call, the `HttpResponse` is named `statusCode`, so the code reads `statusCode.getStatusLine().getStatusCode()`, which is confusing.

None of this is a bug. The names just mislead, and a misspelling like `orgin` tends to get copied. The base class has the same spelling in its shared input-stream field, and that is being fixed alongside. So I am fixing names, not logic. I rename `split` to `separator`, `orginHost` to `originHost`, `mBlks` to `blks`, and `statusCode` to `response`. I return `ctx.substring(1)` directly.

I considered deeper tidying that the code invites, such as making the separator final or changing how the record parses lines. I am leaving those out on purpose. This pass should have no behavioural risk, so the saved block records must read back exactly as before. The value passed to `String.split` stays ",", which as a regex still means a literal comma. `toCsv` and `fromCsv` therefore stay symmetric.

All the renamed members are private, so there are no callers outside the class. I still need to check that no subclass or reflective lookup uses `orginHost` by name. The log text "statusCode = " is kept as it is, since only the variable changes. `mkfile` still takes the host from the last element of the list. It still relies on there being at least one uploaded block. The existing comment already states that assumption, and I am not changing it. The retry count passed on stays `Conf.CHUNK_TRY_TIMES + 1`. `consumeContent()` is still called on the response entity when it is non-null, so the connection still goes back to the pool.

Since behaviour should not move, tests should pin it in place. A block written by `toCsv` and read by `fromCsv` should come back with the same index, ctx, length and host. A line with fewer than four fields should still give null. `getMkblkUrl` should return the origin host followed by "/mkblk/" and the size. `mkCtx` over blocks with ctx values a, b and c should give "a,b,c". `mkfile` should target the host of the last block. If those pass before and after the rename, the cleanup is sound.